The comments above the tests in DctServiceTest start with labels such as "J1:" through "J6:". Two of them, before learnedWordBecomesACandidate and forgottenWordLeavesCandidatesAndPredictions, hold nothing but the label. Nothing in the file explains these labels, so readers are left guessing what J-numbers refer to. The comments should only describe what each test checks, and a comment that is nothing but a label should go. No test behaviour should change.

Four tests in DctServiceTest have a comment of the form "// J<n>: description", and the labels run from J1 to J6. Those over learnedWordBecomesACandidate and forgottenWordLeavesCandidatesAndPredictions read only "// J4" and "// J5". The numbers tie the tests to a list that nothing in this file defines, so they tell the reader nothing and will drift as tests are added, removed or reordered. The descriptions after the colon are the useful part, for example "best match at [1], the typed text at [2], candidates from [3], learned words first". I keep them word for word and strip only the "Jn: " prefix. Renumbering or turning the labels into something more formal would keep the same dependency on an outside list, so dropping them is cleaner.

The two comments that are only a label leave nothing once the prefix goes. I could write new descriptions for them, but the method names learnedWordBecomesACandidate and forgottenWordLeavesCandidatesAndPredictions already say what the tests check, so I delete those comment lines outright. Only comments change. Test bodies, assertions and the addUsDb helper stay as they are, so no new test is needed and the existing ones should behave exactly as before. It is worth probably searching the rest of the project for other "J<n>" references before deciding the labels are truly orphaned.